The composable that draws the big on/off toggle on the flashlight dashboard is still named as a mere icon, which hides its role next to the blink slider and SOS label. Give it a name that reflects that role, and keep its recomposition working.

SettingsActionDispatcher is the restart block shared by three dashboard composables. Its kind value picks which one gets recomposed with the same onAction, enabled, modifier and flags: 0 for toggleIcon, 1 for the power toggle, and anything else for sosLabel. Case 1 currently calls powerIcon. I am renaming that function to mainToggleButton. Once I do, this call site must point at the new name. Otherwise it breaks, or it would restart the wrong function. The argument order and the `flags | 1` handling stay exactly as they are. Only the target changes, so index 1 keeps meaning the main toggle.

Other callers move with it. SettingsBoxContent calls the toggle when flashAvailable is true and calls slider, which becomes blinkSlider. SettingsSliderContent also calls slider. The stale comment in DashboardScreensKt about the shared restart class needs updating too. A test should compose dashboardContent with flash available and force a recompose of the toggle, to check it still reflects lightOn.